The consent radio listener reaches directly into the presenter's fields, writing `adjustedAnswer` and reading `listener` itself. That couples it to the presenter's internal layout. The listener should go through the presenter's public API instead, so the presenter can keep its state private without breaking this caller.

Right now `ConsentCheckListener` updates the model and both radio bindings on accept and on decline. On accept it sets `presenter.adjustedAnswer` to true and on decline to false, writing the field directly. It then calls `onCheckedAccept` or `onCheckedDecline` through the field access `presenter.listener`. This only compiles while those presenter members stay visible, which stops the presenter from encapsulating them.

I'll switch the write to `setAdjustedAnswer(...)` and the read to `getListener()`. Those accessors need to exist on the presenter, which is probably part of the same change, and any other code touching these fields directly should be checked too. Behaviour should not change: the same true/false values on each path, the same binding updates in the same order, and the same callback. A test should select each radio and confirm the presenter's adjusted-answer value matches the path taken and that the matching listener callback fires exactly once.